The paper screen's state observer has stopped working against the current view model and layout. It still collects from a state flow that no longer exists and updates an adjust slider and preview view that are gone. Recording and adjust states should again reach the screen, so the slider, image opacity and percent label stay in sync.

The setupObserverState7 extension collects viewModel.effectStateFlow with collectLatest. For each state it sets every panel and icon inside binding?.apply. In the AdjustState branch it puts state.amount() into sliderAdjust and viewPreview.alpha, and it formats the percent label from the same amount. The view model now exposes the draw-state stream as download; the sibling setupObserverState6 is moving to viewModel.download too. The layout's slider is sliderExposure and the traced image is ivImage, which is the view onLoadImageDone and the flip action now act on. I'll point this observer at download and retarget the two views. The amount-to-alpha and percent formatting stay as they are.

One edge case: sliderExposure now also has a change listener that forwards to the view model and ignores fromUser. Setting its value here could therefore echo back into the view model, and that probably needs a look. The launchStateObservers call also now includes setupObserverState7, so it has to compile and run. A test should check that an AdjustState with amount 0.35 gives sliderExposure 0.35, ivImage alpha 0.35 and "35%".